The downloader helper breaks in several everyday cases. Fetching text returns only the first 1024 bytes or so, and an empty response comes back as null. When a download fails partway, a partial file stays on disk, and later runs treat it as already downloaded, so users see a broken picture that never gets fixed. Image URLs with a query string, such as `a.PNG?v=1`, produce a file extension like `png?v=1`. Text should come back whole, and a failed download should leave no file and report failure. Saved files should get the real extension from the URL path.

The text-fetching method makes one `is.read(buff)` call into a 1024-byte buffer and decodes that chunk with `TypeUtils.byte2String`. A response longer than one buffer is cut short. A single read can also return fewer bytes than the server sent, even on short bodies. An empty body makes `readSize` equal to -1, and the decode then gives null. I'll keep reading into a `ByteArrayOutputStream` until `read` returns -1, then decode the whole array once. Decoding chunk by chunk could split a multi-byte character across a buffer boundary, so one decode at the end is the right choice. An empty body then decodes zero bytes, where it used to pass -1.

The plain file download writes to `desFilePath` and closes both streams only after the loop finishes. An exception while reading leaves both streams open and a truncated file behind. The existence checks elsewhere in the class, such as `isFileExist` before downloading, then probably treat that file as finished. I'll wrap the loop in try/finally with a `done` flag. The finally closes both streams and deletes the file when `done` is false. The original exception still propagates, so callers still see the failure.

The image download with progress reporting already has a finally that closes `src` and `fos`. I'll set `done` after the copy loop, then delete the file at `Utils.getpath(imgUrl)` in the finally when the copy did not finish. The `fos != null` guard matters. If the failure happens before the output stream is opened, nothing was written by this call, and deleting could remove a good file that an earlier run finished. The delete runs after the close, so the stream no longer holds the file.

`write2SDFromInput` has two problems. A null input, from a failed connection, currently still creates the directory and an empty file before anything fails. The file is probably returned as if it were valid. I'll return null up front instead. Likewise, when an exception interrupts the copy, the partially written file is returned. I'll delete it and return null, because callers already treat a null result as failure. The existing finally still closes the output.

The file name for the MD5-keyed download takes everything after the last dot of the whole URL. A query string therefore ends up in the extension, and a dot in the host with no dot in the path gives a nonsense extension. I'll take the extension from the last segment of `new URL(urlStr).getPath()`. A last segment with no dot gives the whole segment, where the old code took the text from the whole URL. The name still hashes the full URL, query included, so different versions of an image stay distinct files. `new URL` can throw for a malformed address. That happens inside the existing try, so it probably ends up as the failure result, which I still need to confirm.

A test should fetch a body well over 1024 bytes and get it back whole. It should cut a download off midway and check both that an `IOException` reaches the caller and that no file remains. It should pass a null or cut-off stream to `write2SDFromInput` and expect null with no file left. Finally, a download whose URL ends in `?v=2` should be saved under the MD5 name with a `.jpg` extension. The mdmine copy of this downloader has the same faults, so it needs the same fixes and matching tests.